Several test classes repeat the same three steps to reach a screen: launch Home, click one of its menu entries, then follow to the screen that opens. CartTest and AccountTest keep private helpers for this, and others inline it. The wanted outcome is one shared way, so that each test states only which menu entry it uses and which screen it expects.

In CategoriesTest the test theCategoriesScreenOfTheMenuLeadsTheSameWays builds HomeActivity with Robolectric, calls shadowOf(home).clickMenuItem(R.id.action_categories), and then calls follow(Category_Activity.class). TextOrderTest and OrderTest do the same inline. CartTest has cartFromHome, and AccountTest has signInFromHome and accountFromHome, which differ only in the menu id and the target class. Of these three steps, only follow lives in the AppTest base class, so every test class rebuilds the menu step itself. I'll add a generic static helper to AppTest. It takes the menu item id and the screen class and returns the followed activity, just as follow already does.

Putting it in the base class, rather than keeping per-class private helpers, lets the menu id vary. Account tests need both SignInActivity and UserHomeActivity from the same action_myAccount entry, depending on sign-in state. So the target class has to be a parameter. Here I'll replace the three lines with the helper call. Once this call site no longer uses shadowOf, I'll drop the static import. I still need to check whether Robolectric is used elsewhere in the file before I remove that import too. The tests' assertions stay as they are. They should keep passing, which shows the helper behaves the same as the inline steps.